After login, the home tab in the bottom navigation ignores the user's main road. It keeps its generic label and the built-in home drawables, although the user data carries the road's name and two icon URLs, one for selected and one for unselected. The home tab should show the road's name and its selected icon while active, then switch to the unselected icon when another tab is chosen. This needs a test that checks the pixels actually shown, so a regression cannot slip through.

Today `BottomNavLayout.initHome(title, image)` has an empty body, so whatever the main screen passes in is dropped. `initWidget` always resets the home image to `shoye_ic_newyear`, and `selectHome` always sets `shoye_ic_newyear_click`. So the road name and icons never reach the tab. The fix is for `initHome` to set the label and keep the icon pair, and for one method to choose between them. It should load the selected or unselected URL through Glide when one is set, and fall back to the two built-in drawables when the URL is empty. Both `initWidget` and `selectHome` should go through that method, so switching tabs cannot bring back a stale built-in drawable.

To pin this down, I am adding a test next to the existing tab tests. Checking only which drawable is set would not prove that the right picture arrived. Instead I write two 8×8 PNGs of a single colour each, red for selected and blue for unselected, into temp files, and pass their file URIs as `luIconY` and `luIconN`. I splice them into the `USER` fixture just before `luName`. The test runs with native graphics mode so bitmaps have real pixels. It then reads the centre pixel of `homeImage` when the drawable is a `BitmapDrawable`, and returns 0 otherwise, so "not loaded yet" never matches a colour.

Glide loads asynchronously, so I wait with `StandIn.until` rather than asserting at once. First I wait for the label to read 晨跑路, which is probably the fixture's road name, and for the centre pixel to be red, since home starts selected. Then I click the chat tab and wait for blue. The empty-URL fallback is covered by existing tests whose user data has no icons.